Several UI tests simulate choosing a picture from the gallery, but the step exists twice: as a helper on the activity-screen test base, and copied inline in the receipt-upload test. The tests should share one picker step that any test can call, so the fake image and picker handling live in a single place.

Today the Screens base class has pickPhoto(screen, viewId). It taps the view by id, writes a tiny JPEG-like file (0xFF 0xD8 plus a few bytes) into the cache dir, and feeds it back through receiveResult on the next started activity. ReceiptImgActivityTest probably can't reach it from WaybillTest, so it repeats the same steps by hand. I'm replacing both with one helper on a base all of these tests share, probably AppTest, which needs a look. It will take the View to tap rather than an id, so it doesn't assume the view is found through the activity.

The call sites in DriverJoinActivityTest and CreateShopInfoActivityTest just pass findViewById(...) for each image slot. The receipt test shrinks to a single call. Screens and the receipt test then drop their unused File, FileOutputStream and Uri imports. Each test still has to wait until the upload URL field, such as img1Url or imgUrl, is filled. That check shows the picked file really travels through the upload path.